The lifetime of presigned OSS image links is hard-coded in many places, written variously as 604800, 604800L, 7 * 24 * 60 * 60 and 7 * 24 * 3600. The lifetime should be defined once and shared, so that all avatar and picture links agree and can be changed in one spot.

In NoticeAdapter the avatar is signed with App.oss.presignConstrainedObjectURL(OSSUtils.getBuckName(0), portrait, 7 * 24 * 60 * 60). The same call shows up in FindfriendAdapter, FindAllAdapter, FindJoinAdapter, FindDetailActivity, CommentZanAdapter and CommentCommentAdapter, each with its own literal for the same seven days. The values match today, but the spelling differs from file to file. Changing the lifetime would mean tracking down every copy, and one missed copy would leave some links expiring at a different time.

My plan is to add a constant, bucket_name_TIME, to the existing Constants class in AppManager and have every call site use it. I'm using Constants rather than a helper in OSSUtils because the only thing that changes at these sites is the number; the bucket and key arguments stay as they are. Its type has to be compatible with the expiry parameter, since the old literals mixed int and long (604800 and 604800L). The ClientException handling and the Glide calls stay the same. Other files probably need the same treatment, so I'll search the project for each form of the literal. A test should check that the constant equals 604800 and that the signed URLs keep the same expiry as before.